The performance-log mapper no longer compiles against the renamed fields of the log book domain model. The author and recipient now take `name` instead of `firstName`, the log takes `createdAt` instead of `createdOn`, and the attachment takes `name` instead of `originalName`. The mapper has to build the model again with the same data as before.

Right now `toLogBookPerformanceLog` passes `createdByUserName` into `Author.firstName`, `userName` into `Recipient.firstName`, the converted `createdDateTime` into `createdOn`, and `metadata.originalName` into `Attachment.originalName`. The log book domain and API types are being renamed together, the way the comment, post and remote-source mappers are. So these named arguments no longer match their constructors. The fix is only to rename the arguments. The values stay the same: `createdByUserType ?: UserType.UNKNOWN` stays, `authorPhoto` stays, and the attachment is still built only when `fileMetadata` is non-null.

The API side keeps `originalName`, so only the domain parameter changes. Using `name` for the user's display name fits better anyway, since the API value is probably a full name, not a first name. I still need to check each caller that reads `author.firstName`, `recipient.firstName`, `createdOn` or `attachment.originalName` and rename it too. A mapping test should pin each API field to its new domain field. It should also cover a null user type becoming UNKNOWN and null metadata giving a null attachment.